In the contacts phone search loop, a local flag named `temp_find` records whether a phone number is already in the collected list. The name is unclear and does not follow Java naming conventions. It should be renamed to say plainly what it tracks, with no change in behaviour, so the duplicate check reads easily.

For each phone row, the loop reads `display_name` and the number. It then scans `phoneNums` for an equal string. If it finds one, it sets `temp_find` to true and breaks. Only when the number is not already present does it go on to the pattern check. The flag means "this number is already present", but `temp_find` is snake_case and vaguely named. The same cleanup is going through the related files, where names like `temp_filterQuestion` and `temp_c` are being replaced with descriptive camelCase names.

I'm going with `found`. It is short and reads naturally in `if (!found)`. I could also drop the flag and use `phoneNums.contains(strPhoneNumber)`, which probably behaves the same if `phoneNums` is a list of strings. I'd rather keep this a pure rename, so the loop, the `equals` comparison and the `break` stay as they are. Nothing outside this method refers to the local, and the existing tests should still pass because behaviour does not change.